The health view model deserializes stored measurement results through `c_2().m(...)`, imported from `g3`. That name is unclear, and other code in the project parses JSON through a recognizable library. The parsing should use a clear, standard JSON call so the code is readable and stays consistent with the rest of the project.

In `HealthViewModel`, the string `records.userMeasurementResult` is parsed only when it is non-null and non-empty. The `takeIf`/`let` chain guards this, and otherwise `req` stays null so the device-specific result keeps its blank placeholder. The parse itself goes through `c_2().m(it, WaitUploadMeatureReq::class.java)` from the `g3` package. I can't tell what that call guarantees. It looks like a fromJson-style call, but the name says nothing. The weather utility has the same pattern. The presenters use a `JsonUtils` helper, and they are moving to `com.jess.arms.utils.JsonUtils.JsonToObject`.

For this Kotlin file I am calling Gson directly with `Gson().fromJson(it, WaitUploadMeatureReq::class.java)` and importing `com.google.gson.Gson`. That matches what `WeatherTools` is getting, and it keeps the dependency obvious. I am not routing this through the Java helper. The null and empty guard stays exactly as it is. Behaviour differences are still worth checking. With Gson, malformed JSON throws `JsonSyntaxException`, so I need to confirm whether the old call swallowed errors. A test should parse a sample stored result and check that its fields match. It should also confirm that a null or empty string leaves `req` null.